Across the activities, the variables that hold the raw server response from stringProtocol.load carry meaningless names like xx, xxx, x or load. This makes the request code hard to read and review. They should have one clear, consistent name that says what they hold.

In FindpasswordActivity, the anonymous DPLoadingPage has a field called xx. load() fills it with the string returned by stringProtocol.load("xx", map), and createLoadedView() later parses it into a JSONObject when PrefrenceKey.ONLINE is set. The name says nothing about its contents. The same pattern appears in the other activities under names like load, xxx and x. The name load is especially confusing because it matches the name of the method it is assigned in. I'll rename each holder to json, since each receives the raw server response, which most of them pass to JSONObject or GsonUtils.fromJson.

This is a pure rename. The string keys passed to stringProtocol.load ("xx", "xxx", "x") look just as odd, but they are arguments whose meaning inside StringProtocol still needs a look. Changing them could alter behaviour, so they stay as they are. Field or local scope, ordering between load() and createLoadedView(), and the ONLINE check are all untouched. No test should change. Compiling is enough, and a quick check that every reference was updated in each anonymous class.